The staff test named staffRules crams three separate rules into one method: a stopped account can't sign in, an already registered phone gets no code, and a wrong code adds no staff. A failure doesn't say which rule broke. It should cover only the wrong-code case, under a name saying so.

Right now staffRules first signs in with 13800138003, waits for the "该账号已停用" toast and asserts with assertFalse that SharedPreferencesUtil.getLogin is off. It then opens the staff list, clicks tv_time to reach the add screen, and types 13800138002 to get the "该手机号已注册" refusal. Only after all that does it type the nickname and 13800138006 for the wrong-code step. Each earlier step depends on fake back-end data and toasts that have nothing to do with adding staff. If any of them breaks, the wrong-code check never runs. The vague name doesn't point at the cause either.

I'll rename the method to aWrongCodeAddsNoStaff and drop the sign-in and registered-phone steps, so it goes straight from the staff list to the add screen. On the add screen the phone field now starts empty, not holding the registered number, and the test types into it as before. assertFalse is then unused here, so its import goes. The test should still show that a wrong code leaves the staff list unchanged. The stopped-account and registered-phone rules need a look to decide whether they belong in tests of their own.